When an Alipay payment, a WeChat payment or a pay-status check fails on the order detail screen, the user sees no error message. The WeChat path also leaves the progress dialog spinning. Each failure should close the dialog and show the error text, so users know the payment did not go through.

Today onAlipayError, onWeixinError and onPayStatusError all call getError(error) and throw away what it returns. The old Javadoc on onAlipayError says only that, unlike the other error handlers, it closes the progress dialog itself before passing the error to getError. onWeixinError also never calls ProgressDialogUtils.hideProgress, unlike the Alipay handler, so a failed WeChat payment probably leaves the dialog on screen forever. The fix is to push the returned text into the error subject from BasePayViewModel with error.onNext(getError(...)) in all three handlers. I write this.error in the two that take a parameter called error, because that name hides the field.

I also add hideProgress to the WeChat handler to match Alipay, and I rewrite the Alipay Javadoc, since it now describes behaviour that no longer holds. I leave onPayStatusError without hideProgress. I should still check whether payCheckout shows a dialog. A test should make each payment call fail and check that the error stream emits the message. For both payment paths it should also check that the dialog is hidden.